The review item binding, like the other item and dialog bindings, offers no simple way to inflate its layout. Adapters and dialogs have to inflate item_agent_review themselves and cast the result. They should get a typed binding straight from a LayoutInflater with an optional parent, as standard data-binding classes allow.

Right now ItemAgentReviewBinding is an abstract ViewDataBinding. It holds the date, image and MaterialRatingBar views and an abstract setObj for a ReviewObject, but it has no static entry point that ties it to its layout. Any caller that wants a binding has to reach into the data-binding machinery on its own. That is the gap: nothing connects the class to R.layout.item_agent_review.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with the layout id and a null component, so it behaves the same as generated bindings and needs no hand-written view lookup. This needs the LayoutInflater, ViewGroup and R imports. The file already uses NonNull and Nullable. The same method goes into the other item and dialog bindings, and each one points at its own layout. Edge cases are a null root, and attachToRoot being true or false. A test should check that inflating with a null root returns a non-null ItemAgentReviewBinding whose root comes from item_agent_review, and that calling setObj on it works.